The proxy plugin's main class is out of step with the rest of the project. It still uses the older per-server configuration helper and still hands the plugin instance to the add, reload and remove commands. The per-server config class and those command classes have since changed, so the main class no longer lines up with them and probably does not build. I want it brought back in line so the plugin compiles, registers its commands, and keeps loading and saving each server's blocked-command list from that server's own file.

Right now the main class keeps a static MConfig as serverConfig. When perServer is on, it builds that helper, and for every server in getProxy().getServers() it asks for getConfig(server + ".yml"). It uses this both when reading "Commands" in loadServerCmds and when writing the list back in onDisable. It also constructs AddCommand, ReloadCommand and RemoveCommand with this, and getServerConfigClass hands the MConfig out. The project's per-server config now lives in perServerConfig, whose getConfig takes just the server name. The command classes probably get at the plugin through Main's static state, not a constructor argument. So I'm moving the field, the construction, the nested Config type and the getter over to perServerConfig, and I'm dropping the argument from the three command constructors. Adding overloads or keeping MConfig alive alongside it would only leave two helpers doing the same job.

Dropping the ".yml" suffix from the call sites assumes perServerConfig adds the extension itself. I need to check that before relying on it. If it doesn't, files come out without an extension and the existing files on disk would no longer be found. If I left the suffix in place, I'd get "name.yml.yml". Reads and writes have to resolve the same file, and that file has to be the one servers already have. The null check on the string list stays as it is, so a server with no list still gets an empty one. Whatever else calls getServerConfigClass, most likely the add and remove commands, expects the new return type and needs a look.

To check it: the plugin must compile and enable. With perServer true, each server's list should load from its existing file. Adding or removing a command and then disabling should write back to that same file and not create a new one. The add, list, reload and remove commands should all still register and run.